When a RemoteTaskPack is passed through a Parcel, for example between activities or across a process boundary, its picPackId is lost and comes back null. The other fields survive the round trip. The picture pack id should survive too, so code on the receiving side can still identify the picture pack.

Right now writeToParcel writes packId, the typed taskInfoList, zipDriveId and picZipDriveId, in that order. The Parcel constructor reads them back in the same order, using createTypedArrayList for the list. picPackId is never written, and the comment says outright that it comes back null after a round trip unless it is set again. Anything that depends on picPackId after unparcelling gets null.

The fix is to write picPackId as one more string and read it in the constructor, in the same position in both. I put it last, after picZipDriveId, so the existing order stays as it is and the write and read sides cannot drift apart in the middle. The comments have to change: the one saying picPackId is not parcelled becomes wrong, and the ordering note needs picPackId added. A null picPackId goes through writeString and readString as null, which is fine. A test should parcel a pack with every field set, including picPackId and a null list, then read it back and check every field matches, picPackId included.